The AppLovin mediation adapter constructors name their configuration map `adRequestData`. The map actually carries server-side parameters such as the placement. The name misleads anyone reading or extending the adapters. Rename it in the interstitial adapter, and in the native adapter for consistency, so it states what the values are. Behaviour stays unchanged.

The interstitial adapter's constructor takes a `Map<String, String>` called `adRequestData`. It passes the map to the `BaseApplovinMediationAdapter` super constructor and reads `PLACEMENT` from it. If that value is empty, it throws `InvalidConfigurationException`. The values are configuration for the network, probably supplied by the mediation server, not data about the ad request itself. So `serverParameters` describes them better. The native adapter has the same constructor shape, except that it takes a `Context` rather than an `Activity`, and the same misleading name, so I rename it there too. That keeps the two adapters reading alike.

This is a pure parameter rename. The type, the order of the arguments, the super call and the placement check all stay the same, so no caller has to change. The base class's own parameter name and any other AppLovin adapters still need a look to see whether they use the old name. Existing tests for a missing or empty placement should keep passing as they are. No new test is needed, because there is no behaviour change to pin down.